The recompose lambdas cast the composer argument to a local ChangeTracker type and compute flags through a local ChangedFlags helper. That helper exposes several differently named entry points. These call sites should use the Compose runtime's own Composer and flag-update function, so they line up with what the runtime actually passes and does.

Today ContentLambda2.invoke casts its first argument to ChangeTracker. It ignores the second argument's int value and calls ContentRenderer.render with the modifier, the style, that tracker and ChangedFlags.updateChangedFlags(1 | 48). Sibling lambdas call the same helper under other names, such as updateFlags and update, which makes it unclear whether they all do the same thing. The runtime hands these lambdas a Composer, and the flag adjustment belongs to RecomposeScopeImplKt.updateChangedFlags. So I want the cast and the flag call to target those directly, and I import both in each file.

The flag arguments stay exactly as they are. This one keeps 1 | 48, and the others keep values such as changed | 1, 7 or 1. Only the type and the function source change. ContentRenderer.render, and the other render targets, probably need their parameter types moved to Composer as well, so I still need to check them. A test should confirm that invoke with a Composer reaches render with the same flag value as before.